In the drug price search on the proxy admin price-update screen, a query of more than four words returns no results at all, even when a drug or company name plainly contains every word. Users who type a longer name, such as a full Arabic drug name or a company name with several parts, get an empty list and may think the item is missing. Queries of any length should match, with the same rule as shorter ones: every word must appear in the same single field.

setSearchArray lowercases the query in the default locale, trims it and splits on single spaces. It then checks each row with a chain of branches keyed on mySearchStrings.length. Each branch tests whether all words occur as substrings in one field: the English drug name, the Arabic drug name, the English company name or the Arabic company name. The chain stops at four words and has no branch past that, so longer queries skip every row. The method comment even states that more than four words match nothing. That is the gap.

The simplest fix is a final branch for length greater than four, backed by a small helper that lowercases a field once and checks that every term is contained in it. I could rewrite the whole chain to use that helper, since it covers every length. But the existing branches work, and touching them risks small changes in behaviour, so I keep them and only close the gap. The helper lowercases in Locale.getDefault(), like the existing branches, so matching stays consistent. I update the method comment so it no longer claims that long queries match nothing.

Edge cases: repeated spaces give empty terms, which match any string, the same as in the existing branches. A null field would throw, but the other branches already call toLowerCase on these getters, so the assumption is unchanged. A test should check that a five-word query matches a row whose single field holds all five words, and that it does not match when the words are spread across different fields.